DashboardActivity no longer compiles against the current activity base classes. It overrides logTag, isAdsEnabledForScreen, activeHost and analyticsScreenName as Kotlin properties, but the base now declares these hooks as functions. Its binding also uses a generated binding class name that no longer matches what the layout produces. The dashboard screen should build and behave as it did, with ads off and no analytics screen name.

DashboardActivity extends AdsActivity and supplies four hooks as property overrides: a log tag of "ACT_Dashboard", ads disabled for the screen, the dashboard ViewModel as the active host, and a null analytics screen name. The other activities being reworked alongside it now override getLogTag() and getActiveHost() as functions, and most of them also getAnalyticsScreenName(). So the base contract has probably moved to Java-style getters, and Kotlin will not accept a val override of a fun. I will turn each hook into a function override that returns the same value. isAdsEnabledForScreen() still returns false, and getAnalyticsScreenName() still returns null, so the screen behaves exactly as before. The exact names and nullability still need checking against AdsActivity.

The binding type changes too. ActivityDashboardBinding, imported from a bare databinding package, gives way to BottomNavBinding from app.databinding. The ActivityBindingDelegate call still inflates R.layout.activity_dashboard, so the layout stays the same and only the generated class name changes. I should check that BottomNavBinding really belongs to that layout and still exposes the views that onCreate uses, probably including the bottom navigation wired up through setupWithNavController. A build is the main check. A quick launch should then confirm that no ads show and the navigation still works.